When choosing a class, tapping a row moves the check mark at once, before the confirmation dialog answers. If the dialog is cancelled, the list still shows the tapped class as checked while the parent keeps the earlier class. The check mark should follow only a confirmed class.

Right now the item click listener in ChooseClassesListFragment calls classListModel.setPosition(i) and refreshes the adapter, then opens TipsChooseClassDialog. A cancel therefore leaves the list showing a selection the parent never took. The parent already learns about a class from "classId" EventMsg messages, both the preselection after loading and the dialog's confirm. So I drop the eager update in the click handler. The fragment then subscribes to the same messages and moves the check mark to the row whose id equals the message. This way the fragment and the parent act on one signal. The other choice would be a cancel callback from the dialog that undoes the change, but that adds state to track and puts the undo logic in a second place.

I register in onViewCreated's flow and unregister in onDestroyView, so each view lifetime subscribes once. Because the app uses the generated index, MyEventBusIndex needs an entry for ChooseClassesListFragment with onMainEvent taking EventMsg. Without it the subscription probably isn't resolved through the index. I don't set a threadMode, so the handler runs in the poster's thread (POSTING). Posts from dialogs probably come from the main thread, but that still needs checking. An id that matches no row leaves the check mark unchanged. The test should tap 中一班, cancel the dialog, and assert the check is still VISIBLE on the 小一班 row and GONE on the 中一班 row.